BusinessModule_ProvidePresenterFactory has fields for the module and the repository provider, but nothing ever sets them, so the factory cannot be built or used in a Dagger graph. It needs a way to be constructed with a BusinessModule and an IOnboardingRepository provider, like other generated factories.

Right now the factory declares businessModule and a raw-typed presenterProvider field, and it offers the static providePresenter helper. That helper calls businessModule.provideBusinessPresenter(repository) and checks the result with Preconditions.checkNotNullFromProvides. Nothing assigns the two fields, though, and the class has no constructor or static create entry point. A component cannot get an instance wired to its module and repository provider, and get() would probably hit null fields.

I'll add a public constructor that takes the BusinessModule and a Provider<IOnboardingRepository> and stores both. I'll also add a static create(...) with the same parameters that just delegates to it, since that is the usual shape a component calls. The field stays raw-typed, so the typed parameter goes into it unchanged. Whether get() reads presenterProvider.get() and passes it to providePresenter still needs a look. A test should build the factory through create with a stub module and provider, and check that the presenter it returns comes from provideBusinessPresenter.